The PDF signature verification action still builds against the old crypto library packages for feature lookup, licence lookup and PDF signature reading. That library is being replaced, and the sibling JAR and XML verify and sign actions are moving to the new packages. This action needs to follow them so the module builds against the new library alone. Users should see no change: the same licence gate, the same empty-password read and the same result panel.

Right now actionPerformed gates the dialog on LicenseChecker.findLicensedFeature(KeyStoreFeatures.VERIFY_PDF.getId()). Only a non-null result builds a fresh chooser. The worker thread then calls PdfSignatureReader.read(selectedFile, "") to get a PdfSignedDocument and builds a VerifyPDFPanel from it, and only the display is posted to the event thread. All four of those types come from the old ro.soldetix.crypto and commons.license packages. The other actions are switching to Operation from keystore2 and to LicenseFeatureLookup.findFeature with getCode(). For PDF, the matching entry points are PdfSignatureVerifier.verifyDocument, which returns an XmlElement. I could put a local adapter in front of the old names, but the sibling actions call the new APIs directly. Doing the same here keeps the actions consistent, and no old import is left in this file.

The logic stays as it is: the same != null gate, the same VERIFY_PDF operation, the empty password and the same threading. The risky parts are the edges. The InvalidPasswordException branch only works if verifyDocument still throws that exception type for protected files, so I need to check that. VerifyPDFPanel is built from the document, so its constructor probably has to accept an XmlElement instead of PdfSignedDocument, and I still need to look at that. Tests should cover three cases. With the feature present, the chooser appears. A password-protected PDF still lands in the password branch. A signed PDF produces a populated panel from the new result type.